In the spreadsheet editor, a plain tap on a cell opens the comment panel, even on a cell with no comment, and the sheet tabs disappear behind it. In a sheet, a comment should open only from the cell's More menu, so an ordinary tap should just select the cell and leave the tabs visible. While covering this, the comment panel's "next" button also needs checking: stepping past the last comment should ask whether to continue from the first one, and confirming should show the first comment.

The sheet gesture handler, SheetEditGesture.onSingleTapConfirmed, calls super.onSingleTapConfirmed before its own selection and inline-menu logic. That super is the viewer's tap handler, and its memo branch opens the comment panel on every tap. This fits a text viewer but is wrong for a sheet, where a comment belongs to a cell and is reached through the cell's More menu. The panel covers the sheet tabs, so each tap on a cell hides them.

One option is to add a condition in the viewer gesture that skips the memo branch for sheets. I would rather leave that shared class alone, because other viewers probably depend on it as it is. Instead, the sheet override stops calling super. The one thing from the viewer tap that a sheet still clearly needs is closing the edit panel, so the override sends eOnHideEditPanel through viewerFragment.onActivityEvent itself and then keeps its existing logic. Anything else the viewer tap did is lost with this approach, and that still needs a look to make sure nothing else a sheet relies on came only from there. The comment on the method should explain why super is skipped.

In the panels test, one case taps B2 and asserts that the memo view's content_text is absent or not shown, and that sheet_tab is still shown. A second case covers the comment flow. It adds a comment on C4 through the More menu and closes the panel with back. It then reopens the comment through the edit-comment entry and checks that next_btn is enabled. Clicking next should raise an AlertDialog whose message is R.string.memo_next. Pressing its positive button should bring the memo text back to "Overtime from June". This needs the AlertDialog, View and ShadowDialog imports.